The product page's sub-pages (highlight, questions and answers, ratings and reviews, warranty, and the reward product page) now have to work on top of the shared click handling, but their icons do nothing useful yet. The back arrows on the highlight, reviews and warranty pages should return to the previous screen. The highlight row on the reward product page should open the highlight page. The send icon on the questions page should submit the typed question, or send a signed-out user to login first. Without this, a user cannot move through or ask questions on these pages.

ClickRouter picks its action from an integer kind that each screen passes in, and it casts the target to the screen that owns that kind. Right now it handles 3, 9 and 28. Every other kind falls through to the default branch, which the class comment describes as FAQFragment's back arrow finishing the activity. So if HighlightFragment, ProductRewardDetailV2Fragment, QandAListFragment, RatingAndReviewFragment or WarrantyFragment used this router, their clicks would land in the FAQ branch. That would probably fail on the cast, or at best finish the whole activity when the user only wanted to go back one step.

I am adding kinds 23 to 27 and following the existing case 9. Cases 23, 24, 26 and 27 cast the target and read the fragment's static default value, as case 9 does with OtpFragment.defaultCode, and then act. For 23, 26 and 27 (the back arrows of highlight, reviews and warranty), the action is navigateUp on the fragment's NavController. These pages sit inside the product detail nav graph, so going up keeps the user in the product flow. I could reuse the default branch's finish, but that would close the whole product screen, so I am not doing that. Case 24 differs because it moves forward: it navigates to R.id.fragmentHighLight with no arguments instead of navigating up.

Case 25 carries real logic. QandAListFragment exposes two delegated boolean properties, loginState and facebookLoginState, and I read both through its $$delegatedProperties array. Only when both are false do I start LoginActivity. Otherwise I read the text of binding.inputView, and if its length is above zero I build a SaveQuestionRequest from the view model's productId and that text. The call is saveQuestion on the BuyerRepository's shopApi, wrapped with ApiCallHelper.wrap. I post a loading Resource to the callback's live data before enqueueing, so the screen can show progress right away. I observe the result with ResourceDispatcher kind 20 on getViewLifecycleOwner() rather than the fragment itself. That way a reply that arrives after the view is destroyed is not delivered into a dead binding. The code comment above the request still needs correcting to name productId, not maxQty.

A few edge cases matter here. The login check uses "and": a user signed in only through Facebook can still ask a question. An empty field sends nothing and shows no message. A second tap while a request is in flight starts a second call and adds a second observer, which is worth keeping in mind. Cases 23 to 27 only fit fragments hosted in a NavHost. NavigationHelper.findNavController will probably throw if one of them is ever shown outside the graph.

Other parts must move with this. ProductRewardDetailV2Fragment has to exist and wire its highlight row to ClickRouter kind 24. The other four fragments have to pass their kinds and expose the fields this code reads: binding.inputView, getViewModel(), and the two login delegates. ClickDispatcher gains kind 14 for the redeem dialog's "get reward" button, which opens CartActivity. The ClickRouter class comment needs the new kinds listed so the mapping stays readable.

A Robolectric test over the product sub-pages should check the following. Each back arrow returns to the previous destination instead of finishing ProductDetailActivity. The reward page's highlight row lands on HighlightFragment. On the questions page, a signed-out user who taps send starts LoginActivity. After logging in with a real token, tapping send with text in the field reaches the backend, while tapping with an empty field triggers no request.